The live-session chat currently shows every message as a single block of text joined by newlines, formatted as "name: message". Long conversations are hard to read, new messages do not scroll into view, and a sender's name cannot be told apart from their text or the time it was sent. Each message should appear as its own row, with name, text and time shown separately, and the chat should scroll to the latest message.

Today ChatFragment finds a TextView, tv_live_messages. Each time chatManager.messagesChange fires, it rebuilds that view's text from viewModel.getChatMessages(). A message with an empty name shows bare, and the rest go through the live_chat_row string. That flattening drops the time and gives no per-message layout. I want a RecyclerView, rv_live_messages, with a LinearLayoutManager set once in onViewCreated. On each change I give it a MessageAdapter built from getChatMessages() and scroll to the last position. Handing it a fresh adapter every time is simpler than diffing the list. The list is small, and it matches how the old code rebuilt the whole text. When the list is empty, the scroll target is -1, which probably still needs a look to confirm it is harmless.

The adapter inflates rv_chat_layout through data binding. So the row binding and its included message binding have to exist, and DataBinderMapperImpl has to map the layout. The layout file also has to swap the TextView for the RecyclerView. The activity test can no longer read a single TextView. It should check the screen's visible text for the student's own message, and for a tutor's message shown as name, text and time on separate lines.